The app still sends rewarded-video deny and show events to Firebase Analytics, along with screen views, menu clicks, game-ended and purchase events. We want these calls to stop recording anything, while callers keep working unchanged and the push-related events still get logged.

Right now denyRewardedVideo and showRewardedVideo each call EventTracker.getInstance().trackEvent with MONETIZATION, REWARDED_VIDEO and the DENY or SHOW label, with a value of 0L. That means they depend on EventTracker.initInstance having run first. The need is to stop these events from being recorded. I could delete the methods, but they probably have callers across the project. Giving them empty bodies keeps every call site compiling and behaving the same, apart from no event reaching Firebase. The push methods such as pushGameOpen still go through EventTracker, so I'll reword the Javadoc to say only those still need initInstance.

EventTracker gets the same treatment for trackView, trackMenuEvent, trackGameEnded and trackEcommerceEvent, and its class comment will say those record nothing. trackEvent itself stays as it is. After this, the labels DENY and SHOW and the action REWARDED_VIDEO may have no users left, which is worth checking. A test should confirm two things. The two rewarded-video methods should no longer reach EventTracker, so they should not need initInstance. pushGameOpen should still log through trackEvent.